The VML shape exporter still builds and returns SimpleShapeElement for every non-group shape, while the element model this export should produce is ShapeElement2. As a result, exporter subclasses cannot hand back the element kind the rest of the VML output works with. I want the exporter's per-kind factory methods and its internal conversion to produce ShapeElement2. Group handling and the routing by shape type should stay as they are.

Today `ShapeExporter` walks a group's children. A `GroupShape` child recurses into `convertGroup` with a fresh `Group`. Any other child goes through the private `convertShape`, which switches on `getShapeType()`: type 1 goes to `createRectangle`, types 1, 2, 3 and 20 have their own factories, and everything else falls to `createOther`. The result is added to the parent with `addChild`. All of this is typed as `SimpleShapeElement`, so the abstract contract forces subclasses to build that class.

The need is a type change, not a behavioural one. I'll switch the import, the local in the loop, `convertShape`'s return and local variable, and the five abstract factory signatures to `ShapeElement2`. I'd rather not keep `SimpleShapeElement` in the signatures and wrap or cast inside `convertShape`. That would hide the mismatch in every subclass and leave the abstract methods promising the wrong type. The switch, the group recursion and the null-placeholder rule for the top-level result stay untouched. A factory that returns null is still passed straight to `addChild`, just as now.

Every concrete exporter overriding these five methods has to change its return types. Covariant returns would still let a subclass narrow to a subtype of `ShapeElement2`. I still need to check that `Group.addChild` accepts a `ShapeElement2`; if it doesn't, compilation will fail. A test should export a tree containing one shape per dispatched type plus a nested group. It should confirm that each shape reaches the expected factory, that `createOther` catches an unlisted type, and that the produced elements appear as children in order.